The check-item dialog sets its window background with a bare numeric 0 color, so a reader has to know that zero means fully transparent. The loop that copies check items into the list also uses a variable name suggesting a collection rather than one string. Both should read plainly, with no change in behavior.

In initView of CheckWindowDialog, the window background is a ColorDrawable built from the literal 0. That works, because 0 is ARGB fully transparent, but the intent lives only in the comment above it. Color.TRANSPARENT is the same value, so switching to it leaves rendering untouched while making the code state its meaning. That needs an import of android.graphics.Color. Defining a local constant would be weaker, since the framework already names this value. The call order stays as it is: the background is set, then requestWindowFeature runs before content is set, as the existing comment requires.

The for-each over checkItem names its element mStrings. That looks like a member field holding a plural, even though it is a single local String. Renaming it to item fixes the reading. The loop still adds each entry to mList in order. A test only needs to confirm the dialog still shows a transparent background and lists every check item, in order.